The home tab has no way to reach the transfer-to-a-phone-number screen or mobile top-up. Users should be able to open both from the home tab. The tests should reach these screens the way a user does, from the home tab, so they cover this path.

The QR code test's theGeneralScannerReturnsTheText currently builds TransferWalletActivity directly with Robolectric.buildActivity(...).setup().get(). That skips how a user actually gets there. BubblePage, the home tab, only wires bubble_youqian and bubble_otherapps. So a transfer screen built this way proves nothing about reachability. Once BubblePage handles bubble_transfer_wallet and bubble_mobile_recharge, every test that needs these screens should go through the home tab.

I'm putting a shared helper in TransferWalletTest. It takes a row id, clicks that row on AppState's home activity, and returns the opened activity. The mobile recharge test uses it too. Here I replace the direct build with fromHome(R.id.bubble_transfer_wallet), cast to TransferWalletActivity, and add the import. I'm not keeping a local copy of the click-and-open logic, because that would drift from the other tests. The test should now fail if the home row stops opening the transfer screen. The scanner flow after that stays as it is. It probably relies on payer(0) having set up a logged-in home activity before fromHome runs.